The view binding classes for the debug screens and shared UI pieces reference layout and id resources through the nested-class forms `R$id` and `R$layout`. They import those names as if they were top-level classes. That form is not how Java source code normally names the generated resource class. It reads strangely and may not resolve against the normal generated `R`. These bindings should refer to resources the ordinary way, through the package's `R` class. The behaviour must stay exactly the same: the same inflation, the same lookup order and the same missing-view reporting.

In ActivityDebugAdCarouselViewBinding, inflate loads `R$layout.activity_debug_ad_carousel_view` unattached and adds it to the parent only when attachToParent is true. bind then fills `id` from `R$id.ad_carousel`, `load_button_list`, `load_button_single` and `progress` before each findChildViewById call. When a view is missing, it breaks out of the `missingId` block with `id` still naming that first missing view. The only issue is how the resource constants are spelled and imported. I am unsure why `R$id` and `R$layout` appear as separate imports. Java source normally writes nested classes with a dot, so I want to switch to importing `com.lanrotro.plantix.R` and writing `R.layout.*` and `R.id.*`.

I could fully qualify each reference instead, or keep separate imports for the nested classes. A single import of `R` is the idiomatic choice and the shortest. It also matches the convention I'm applying in the sibling bindings. In the same binding, `AdvertisementCarouselViewBinding` comes from the mobile_ads_ui package, but its resources aren't referenced here, so only the app's `R` is needed. In other bindings the owning package differs. HighPriorityBoxBinding and PageContentButtonBinding take their resources from `com.lanrotro.plantix.ui`, so each file must import the `R` of the package that its resources come from. The other bindings probably need the same sweep, and I should check for leftover `R$` references.

Nothing about control flow changes: the lookup order, the break semantics and the attach logic stay as they are. A test should inflate the layout and confirm that bind returns non-null views. It should also remove one child, such as `load_button_single`, and check that the error names that resource rather than a later one.